The page screen content renderer calls the Compose composer through opaque one-letter methods such as K, B, J, g, C and i. A reader cannot tell which call opens or closes a group, which compares a value, and which reads or stores a remembered value. That makes the loading, error and success branches hard to follow and risky to edit. The other composables in the codebase are being moved to Compose's real API names. This renderer should be brought in line so the group, change-tracking, remember and composition-local calls are readable. Its behaviour must not change.

PageScreenContent2 branches on the page state. For Loading and Error it opens a replace group with a numeric key, draws the shared frame, passes a state-specific content lambda, and closes the group. For Success it opens a group and then a nested group. Inside that nested group it checks whether navigator changed, reads the remembered value, and rebuilds NavigatorLambdas when the check says changed or nothing is stored yet. If a pageId is pending, it reads the snackbar host state from a composition local and remembers a PageLoadCoroutine. That value is keyed on the host state, the id and the pageIdState holder, and is handed to LaunchedEffect. The group, change-check, remember and composition-local steps go through the letters K, B, J, g, C and i. The comments carry all the meaning.

The fix is a one-to-one rename to the public Composer members. K becomes startReplaceGroup, B becomes endReplaceGroup, J becomes changed, g becomes rememberedValue, C becomes updateRememberedValue, and i becomes consume. This matches the sibling files, where q becomes startRestartGroup, u becomes skipping and w becomes skipToGroupEnd. I considered rewriting the branches as idiomatic remember blocks. I am not doing that here, because it would change the group structure and slot layout. A straight rename keeps the calls identical.

The group keys 1577737120, 1578026846, 1578291524, 5004770 and -1746271574 stay exactly as they are. The nesting must stay balanced. In Success the inner 5004770 group closes before PageContent is called, the -1746271574 group sits only inside the pageId check, and the outer group closes after that check. Each start keeps its matching end. The combined check for value1 still ORs three changed results, so a new pageId still gets its own coroutine. The Composer.Empty sentinel comparison is unchanged. Lines I am not touching, such as the f0_2.a, D.e_2.c and i0.c_2.b calls, keep their names.

A few things still need a look. I should confirm that the other files using these letters are converted in the same pass, so no caller mixes the two naming styles. The project must compile against the real Composer API, and any INVISIBLE_MEMBER suppression must be placed only where it is needed. A test should render each state and check that recomposing Success with the same navigator reuses the same lambda instance. It should also check that the page-load coroutine runs once per pageId and does not start again once the id is cleared to null.